If I start a walking countdown, send the app to the background, and come back after the countdown should have ended, the sport tab is stuck. The walk label never returns to "开始打卡" and I can't start another task such as the step countdown. On returning, the tab should reflect the time that passed and let me start a new task.

GreenSportFragment's onStop cancels walkJob, stepJob, runJob and drinkJob so the GlobalScope loops stop touching views after the fragment stops. Nothing starts them again. When the fragment comes back, any countdown that ended in the meantime never runs its end step. The label stays frozen, and hasActiveTimer probably stays set, which blocks the other tasks. I'll add an onStart that runs only when one of those jobs was cancelled. It clears hasActiveTimer and calls timeWalkLeft, timeStepLeft, timeRunLeft and timeDrinkLeft, which recompute from the stored begin times. Only a task that still has time left sets the flag again. Recomputing from the stored times is better than trying to pause and resume the jobs, because wall-clock time keeps passing while the app is away. The onStop comment needs a line saying onStart restarts the loops.

The test should use a real ActivityController rather than the usual launch helper, so it can drive pause, stop, start and resume. It starts the walk, stops the app, and rewrites sportWalkBeginTime in StepData's preferences to 660000 ms earlier, which is eleven minutes. It then resumes and idles. It should check that tv_walk_left reads "开始打卡" again and that tapping tv_step_left now starts a "10:00" countdown, proving the task slot was freed.